The Robolectric UI tests each carry their own copies of the same helpers: finding the Notes list, making a note the way the FAB does, laying out a RecyclerView and reading its rows, finding a row by its text, picking an item from a popup menu, confirming the latest dialog, and wiping Realm after each test. These copies are already drifting apart, and every fix has to be made several times. The helpers should live in one shared place that all test classes use, so NotesListTest and its neighbours hold only their test logic and behave exactly as they do now.

NotesListTest defines many private helpers. `list` digs the RecyclerView out of page 0. `note` sleeps 2 ms, calls `NoteDialog.inst(group = group)`, and sets text, pinned state, due date and checklist in one Realm transaction. `rows` lays the list out at 1080 by 20000 and joins each child's non-empty texts with "|". `cardOf` finds the child whose texts start with a given string. `menu` clicks the card's menu button, runs the looper for 100 ms and clicks the matching popup item, with `popupList` handling a popup that is either a ListView or wraps one. `ok` presses the positive button of the latest AlertDialog. `screens` lists the open GroupDialogs, and the `@After` method deletes every Note, Content, Span, Task and Group. GroupScreenTest and SelectionTest hold near-copies of most of these.

The copies already differ. GroupScreenTest's `note` takes only a group, SelectionTest's takes only `pinned`, and NotesListTest's takes text, pinned, due, checklist and group. GroupScreenTest's `ok` can fill the dialog's input before confirming, while NotesListTest's cannot. GroupScreenTest's `row` matches with `contains`, but NotesListTest's `cardOf` matches with `startsWith`. GroupScreenTest also names its drawer-frame stepper `settle`, a word that reads like a general wait.

The shared test utility file already has `idle`, `startMain` and `texts`, so the common helpers belong there. Each shared version has to cover every caller. `note` needs the full parameter set from NotesListTest, keeping the 2 ms sleep, which probably keeps `milliTime` ids distinct. `ok` takes an optional input string. The row finder, `rowOf`, gets a predicate with a default. I'll make the default match the start of the text, as `cardOf` does, and let GroupScreenTest pass `contains` explicitly. The popup logic becomes `pickFromPopup(button, title)`, so NotesListTest's `menu` shrinks to a one-liner that passes the row's menu button. `deleteNotesAndGroups` replaces the cleanup body, `notesList` replaces `list`, and `groupScreens` replaces `screens`. The frame stepper becomes `frames`, which frees `settle` for a separate helper that waits on io threads.

I considered a common base class for the tests. Top-level functions are simpler, though, and match how `idle` and `texts` are already shared. Keeping `menu` as a small local wrapper is reasonable because it reads well at each call site in this file.

The risks are small shifts in behaviour. If the shared row finder defaulted to `contains`, "limit note" could still match uniquely, but a search such as "note" against several cards could return the wrong row. So the default has to stay as prefix matching. The popup wait must stay at 100 ms of looper time, and the cleanup must delete the same five classes. Otherwise leftover Realm objects would leak between tests. After moving the helpers I also have to drop the imports this file no longer needs, such as `DialogInterface`, `Looper`, `AlertDialog`, `ListView`, `ViewGroup`, `RealmObject`, `DateTime`, `RuntimeEnvironment`, `shadowOf` and `Duration`. `ShadowDialog`, `RecyclerView` and `View` stay because the tests still use them.

No new test is needed. The refactor is correct if every existing assertion keeps holding. That covers the section rows, the search results, the group screen's `menuPos` and list contents, the colour read back from the card's ripple background, and the pin limits. The same goes for GroupScreenTest and SelectionTest once they call the shared helpers.